The order flow's analytics event names ("demand_send", "demand_failure", "demand_next", "select_job") and the success status 200 are typed as raw literals in each handler and activity. A typo in one copy would quietly split an analytics event or break a success check. The event names and the success status should each be defined once, and every call site should use that single definition.

In DemandSubmitCallback, onResponse treats a response as a success only when it is non-null and getStatus() equals the literal 200. In that case it fires the Umeng event "demand_send". On failure it fires "demand_failure" with a String-to-String map that holds the status. The same 200 check is repeated in the other response handlers: order close, order confirm, coupon convert and evaluate submit. The "demand_next" and "select_job" strings are repeated in the order-entry activities. Nothing ties these copies together, so the dashboard's event keys depend on every copy being spelled the same.

I plan to keep the event names in a PageActions constants class and the status in HttpStatusCode.OK in the network package. I prefer named constants over an enum or a helper like isOk(), because the call sites only compare an int and pass a String to MobclickAgent, so constants change nothing else there. Each constant has to keep its exact current value, because renaming an event would reset its history. The null guard and the failure map stay as they are. A test should assert that each constant equals its old literal and that a status-200 response still takes the success branch.